The similar-photo screen fails when its list builds rows: each cell is inflated from the result page's ad-frame layout rather than the photo-cell layout, so the binding type doesn't match and the grid of similar photos can't be shown. Rows should inflate correctly and display the photos.

In PhotoSimilarAdapter.onCreateViewHolder the cell comes from DataBindingUtil.inflate typed as CheckItemBinding3 but pointed at R.layout.d6. That layout is the result page's ad frame, whose generated binding is a frame binding, not the check-item one. The generic type parameter doesn't enforce anything at runtime, so the mismatch probably surfaces as a cast failure or a missing binding the first time the adapter creates a row. R.layout.cx holds the same four views this cell binds, and it has a generated CheckRowBinding4 that can stand in as a CheckItemBinding3.

Rather than only swapping the layout id in the DataBindingUtil call, I construct CheckRowBinding4 directly from the inflated cx view with a null component. That makes the concrete type explicit and avoids relying on the DataBindingUtil lookup to produce the right subclass, which is probably what went wrong here. I still need to check that CheckRowBinding4 really extends CheckItemBinding3 and that its view ids match what the bind code touches. The DataBindingUtil import goes away. I also add a short comment explaining why cx and not d6, so no one switches it back. A Robolectric test that opens the similar-photo screen from the home tile, with a few sharp JPEGs written into DCIM/Camera, should pin down that rows inflate and show their checkbox and text without crashing.